The planet tab's banner pages need shared impression state, so that each banner is reported at most once every 30 seconds and the currently shown banner is known. Today every banner page would keep its own state and could report the same banner repeatedly. Each page needs to see one app-wide instance.

The generated singleton component has no binding for the banner impression state. Its fragment component has no members-injection method for PlanetBannerFragment, so the fragment's injected field is never filled. Because BannerState is a @Singleton with an @Inject constructor, I am adding one eagerly constructed instance held by SingletonComponentImpl. The fragment component's new injectPlanetBannerFragment assigns that instance to the fragment's state field. Every banner page in every fragment component then shares the same seq and lastImpressedTime. I prefer this over a per-fragment or per-activity instance because the 30-second throttle has to hold across pages and page recreation.

An eager field is simpler than a lazy double-check provider. The object is cheap, with only an Int? and a Long. The fragment component must implement PlanetBannerFragmentInjector. The fragment's state field must be non-private for direct assignment, which probably still needs a look. A test should check that two injected PlanetBannerFragment instances receive the same BannerState object.